Errand documents that are PDFs cannot be read in the app. When a customer opens an attached document from an errand, images display fine and can be zoomed. Everything else is handed to the in-app web page view, which on Android does not show PDF files inline, so the customer probably sees a blank or broken screen. PDF attachments should open and display inside the attachment screen like images do. If a PDF cannot be fetched or cannot be shown, the customer should get a short message saying so rather than an empty page. Image attachments should keep behaving as they do today.

The attachment screen branches on the document's "doc_type". Type "1" is treated as an image: the web view is hidden, the zoomable image view is shown, and Picasso loads "doc_url" into it. Any other type falls to the else branch, which shows the web view, gives it a plain WebViewClient, and calls loadUrl on the document address. A PDF lands in that else branch. Android's WebView does not render PDFs itself, so that is why those attachments come up empty.

I'll add a middle branch between the image case and the web view case. It fires when docUrl is non-null and, lowercased, ends with ".pdf". It hides both the image view and the web view, shows pdfView, and hands the address to a new showPdf method. The image check stays first, so a type "1" document behaves exactly as before. The null guard keeps a missing URL out of the new branch. A PDF link carrying a query string or fragment won't match the suffix test and will still go to the web view. That is a limit I accept for now, but it is worth remembering. I need to confirm pdfView is declared and bound in this activity and present in its layout.

The PDF view loads from local sources such as bytes, not from an address, so the file has to be downloaded first. I'll use an OkHttp call with enqueue so the network work stays off the main thread. In onResponse I read the body into a byte array and switch back with runOnUiThread. There I call fromBytes on pdfView, attach an onError that shows a "could not be shown" toast, and call load. onFailure shows a "could not be loaded" toast, also on the UI thread. This needs new imports for Toast, IOException and the OkHttp classes. The class comment should also say that PDFs now get their own view.

A test should open the screen with a ".pdf" document and check three things: the PDF view is visible, and both the web view and the image view are gone. A second test should point at an address that fails and check that the load-failure toast appears. The existing image path should still be covered, so a type "1" document continues to show only the zoomable image.